Restoring text stickers from history in the add-text screen has three problems. When a history entry has no saved text-sticker bean, the screen crashes instead of skipping the restore. When a sticker's font is recorded only by index, the restored text ends up holding a full font file path rather than a font name, so it does not match how fonts chosen normally are stored. And each time a texture image is loaded from assets, the stream is left open. History restore should survive a missing bean, keep fonts consistent, and release asset streams.

In the history branch of the restore code, `historyTextStickeBean` comes from `map.get("textStickeBean")` and is cast. Then `setEditing(true)` is called on it before the `historyTextStickeBean != null` check that guards the rest of the block. So a missing bean throws a NullPointerException, and the null check after it never does its job. The fix is to move `setEditing(true)` inside the guarded block. Nothing else in that block changes.

The font-index path is the inconsistent one. When `getFontName()` on the bean is empty, the code looks up `FontManager.getInstance().resList` by `getFontIndex()` and passes the entry's `getPath()` straight to `applyFont`, so `extraText` holds a full path. The other branch probably works with a font name. I'd rather convert that path with the existing `getFontName` helper than make every reader of `extraText` handle both forms. I still need to confirm that `getFontName` returns exactly the form `applyFont` expects elsewhere. The typeface loop that sets `ttfb.isCustom` uses `contains` rather than `equals`, so a bare name still matches a bean whose name is that name. I'll keep `contains` as it is and just correct its comment so it no longer claims the history font index is what puts a path there.

For the asset texture load, `getAssets().open(path)` is decoded and the stream is never closed. I'll declare the stream before the try and close it in a finally block, with its own try/catch, only when it is non-null. That way a failed close does not hide the original exception. Try-with-resources would also work, but the explicit finally matches the surrounding style.

Tests should cover three cases. Restoring a history entry with no `textStickeBean` must not crash. Restoring a sticker that only has a font index must leave `extraText` as a font name and still mark the matching typeface as custom. Loading an asset texture, whether it succeeds or fails, must close the stream.